The server-side steps in the payment UI tests disturb the test's own state. They re-run backend setup and swap the app's Rx schedulers in and out. This probably loses the cards and balances the test has just made. Server steps should run the worker calls and leave the world exactly as the test arranged it.

Today PayUi.server saves ApplicationWrapper.schedulers and calls Backend.setUp() before running the block. Afterwards it calls RxAndroidPlugins.reset() and restores the saved schedulers. So every server step re-initialises the backend side and churns the app's schedulers. I infer that Backend.setUp() is what breaks the world's cards mid-test, for example a top-up made earlier in the same test, though I still need to confirm what it resets. Backend.call is meant to turn the main looper while it waits. If it does, the worker calls already complete on the test thread, and nothing has to be swapped. That would let server simply run the block. I'd also drop the imports of RxAndroidPlugins, ApplicationWrapper and Backend that become unused, and rewrite the KDoc to say the world's cards are left as the test made them.

Setup moves to the start of a test instead. AuthUi.setUp and the CardsUi cleanup use Backend.appSchedulers() in place of the hand-rolled reset. CardsUi.startWithCards calls Backend.server.resetWorld(), so each test still begins from world.json whatever earlier tests topped up. Tests such as ServicePaymentUiTest should show that markPaid plus comeBack applies the paid service, and that an unpaid return applies nothing.